The code that builds the "tomorrow at 23:59" end time in the initiate-worker screen compares months against bare numbers such as 0, 2, 9 and 11. Because Calendar months are zero-based, a reader has to translate each number in their head, and it is easy to think 11 means November or to make an off-by-one mistake when editing. I want these month checks to read as the months they stand for, with no change at all to the resulting end time. The work-order detail screen's matching date code and the HTTP status checks in the error subscriber get the same treatment.

Right now the method takes `startDate` and fills `endDate` for the following day at 23:59 through a chain of branches keyed on `startDate.get(Calendar.MONTH)`. Month 11 is December, with day 31 rolling into year + 1, month 0, day 1. Months 0, 2, 4, 6, 7 and 9 roll over after day 31. Months 3, 5, 8 and 10 roll over after day 30. Month 1, February, has its own branch that looks at the year before checking for day 29. The comment above the block already warns that `Calendar.MONTH` is zero-based, which shows how easily the raw integers get misread. The logic is not broken. The problem is that every comparison depends on the reader remembering that offset.

The fix is to use the named constants `Calendar.JANUARY` through `Calendar.DECEMBER` wherever a literal stands for a month, including the month argument in the year-rollover `set` call. These constants have exactly the integer values the literals have now, so every branch is taken under the same conditions and sets the same values. The `+ 1` applied to `startDate.get(Calendar.MONTH)` when moving to the next month stays as it is, since it is arithmetic and not a month name. I could collapse the whole chain into a single add of one day on a copy of the start date, and the code almost asks for it, since `set` with day + 1 on an ordinary day already relies on the calendar. But that rewrite would change structure and would need its own careful check, especially around February. Here I only want readability with identical results.

The same pattern appears in the work-order detail screen, where `currentTime` drives `startDate` through the same month branches. I'll switch it to the same constants so the two copies stay aligned. The error subscriber compares HTTP codes against 500, 404, 403 and 401. Those become the `HttpURLConnection` constants with identical values, which needs the import. The 307 check stays as a number. The February branch's year test is outside this readability pass. If it is ever revisited, that should be a separate change with its own tests.

A test should fix the end date for the boundary days: December 31 goes to January 1 of the next year at 23:59, January 31 and October 31 go to the first of the next month, April 30 and November 30 do the same, and a mid-month day simply moves forward one day. Since the method probably reads the current time directly, such a test may need the start date to be injectable.